From the profile screen, the account settings route does nothing today. The profile coordinator has no screen registered for it, so users cannot reach their account settings from their profile. Tapping it should open the native account settings screen.

The profile coordinator, RNProfileCoordinatorImpl, extends RNBaseCoordinatorImpl and maps route keys to activities through register calls. It currently registers the loyalty program, the loyalty program web view and loyalty points. There is no entry for ACCOUNT_SETTINGS. So when the JS side asks to open that route, the base coordinator probably finds nothing to launch. The screen already exists as RNAccountSettingsActivity in the accountsettings main package. I only need to map the key to it with a plain ActivityParams and no request code, because the profile side expects nothing back. The route enum or key constant should already hold ACCOUNT_SETTINGS, but I still need to check that it resolves in this class.

I don't want to route through the account-settings coordinator. Each coordinator registers its own entry points, and the profile flow should do the same. A test should open the profile screen as a logged-in customer, trigger the account settings route, and assert that the next started activity is RNAccountSettingsActivity.